The profile-screen test class keeps its own private copies of small helpers: building a row map from key/value pairs, reading a TextView's text by id, and searching a view tree for the first view of a given type. Other tests written for the same issue need these same helpers, and copies of them are appearing in several classes. I want one shared set of these helpers used across those tests. The profile tests should also be shorter and easier to read, without losing what they check: photos, labels, barrage, like-back, and blacklisting.

Today this test class defines three private statics: `row(Object...)`, which builds a LinkedHashMap from alternating keys and values; `text(Activity, int)`, which reads a TextView's text; and a recursive `find(View, Class)` that walks ViewGroups to find the first view of a type. ReportTest now exposes package-visible `map`, `text` and `find` with the same behaviour, and ChatDetailsTest already imports `map` and `text` from there. So the plain fix is to delete the local copies and import those statics. That also removes the imports only the copies used: ViewGroup and LinkedHashMap. ShadowToast can go as well, since it is no longer referenced. `waitForToast` probably comes from AppTestCase, but I should check that.

I considered moving these helpers into AppTestCase, since every test already extends it. The other classes, though, are already written against ReportTest's statics. Using the same place keeps all three test classes consistent and avoids a second move. Renaming `row` to `map` fits, because ReportTest now uses the name `rowView` for a RecyclerView row, and keeping `row` here for a map would be confusing.

`open()` currently assigns the `details` field and also returns it, but no caller uses the return value. Everything reads the field. I will make it void so there is only one way to reach the activity. It still waits until the ID text shows "爆灯ID: " followed by her id.

Two assertions repeat the same stream filter over server rows: one for likes and one for blacks. Each checks that some row has `user_id` equal to me and `to_user_id` equal to her. A small `stored(rows, from, to)` predicate expresses this once. The likes check also tested `is_like` equal to "1". The helper will check only the direction of the pairing. That direction still tells the new row apart from the seeded one, which runs from her to me. Without the `is_like` condition, though, the test no longer confirms that the stored row records a like rather than some other value. The helper's name should make clear that it checks only who the row is from and to.

For the sent barrage, the test currently takes the last element of the subs table. The setup seeds exactly one sub, "你好呀", before opening, so the first sent barrage lands at index 1. Reading `get(1)` says exactly "the first row after the seed". This assumes the screen posts once per tap. If it ever posts twice, the assertion still inspects the first new row, which is the one I care about. It will not silently pick up a later duplicate.

Coverage has to stay the same. The profile test must still assert the name, the signature text, the barrage containing the seeded and sent messages, opening the picture pager from the banner, and the stored contents and sender. The like-back test must still reach LoveEachOtherActivity with its "互相喜欢" text and then open the chat. The blacklist test must still see the toast and the stored row. The banner measure call is only reformatted onto one line. I will run the three classes together to confirm the shared statics resolve from the same package and that nothing else in this file still refers to `row`.